When a discussion question was asked as a voice message, its thread screen shows the title, description, author and date but gives no way to hear the recording. Voice answers in the comment list can already be played, so the question itself is the only voice item in the thread that cannot be heard. The thread header should offer a play control only when the question carries a voice file, and it should play the voice the same way voice comments do. Text questions should show no play control.

Act_MessageThread fills the header from the loaded message information. It sets the title, description, the user's name and family, and the creation date. It never looks at the file attached to the question, so a voice question shows up like a plain text one. The layout has a play view, tvPlay, that the activity never reads, and nothing makes it depend on whether the message has audio.

Adapter_Comment already knows how to play a voice comment. playVoiceComment checks whether PlayerService is running. If it is not, it stores the file URL plus the file path as the voice-comment link in the shared preference and opens Dialog_Play_Voice. If it is, it asks the user to stop the service first. I could copy that into the activity. Instead I make the method public, build an Adapter_Comment of Type.list over a single-item list holding the question, and call playVoiceComment(0, v) from tvPlay's click listener. That way the question uses the same link format and the same service check as the comments, and the two cannot drift apart. The adapter reads from list_info, so setData with Collections.singletonList(information) is enough for position 0. The play view is visible only when getFile() is non-null and its type is 2, which I take to be the voice type that comments use. Otherwise it is gone, so questions without a file and questions with other file types are hidden. The header is set up inside the same block that fills the other fields, so the listener always points at the latest information.

The tests should pin down a few things. A text question's thread shows tvPlay as GONE. A voice question shows it VISIBLE. Clicking it starts Dialog_Play_Voice with the stored link equal to the server base plus that question's file path.